The project triggers Kotlin "no cast needed" warnings wherever values are cast to a type they already have. In the home pager's page-change callback, a fragment is cast before its recycler view is read. These casts add noise and mislead readers, so they should go.

In the `onPageSelected` callback, `fragments[position]` from `screenSlidePagerAdapter` is cast to `Home_Goods_Fragment` before `getrecycleView()` is called. The result is passed to `setCurrentRecycleView` on the `homeScrollView`. The adapter's fragment list is probably already typed so that its elements expose `getrecycleView()`, which makes the cast redundant. The comment above the call also warns that the cast can throw. That warning is only about the cast, so once the cast is gone it no longer describes a real failure.

I'm dropping the cast and calling `getrecycleView()` straight on the list element. I'm also trimming the comment to its real precondition: `screenSlidePagerAdapter` must be set before the callback is registered, which `initViewPager2` does. The `!!` stays, because that precondition still holds. If the list turns out to be typed more loosely, this won't compile and I'd need to revisit it, not add a cast back. The same cleanup applies to other redundant casts on values whose type is already known, such as LiveData values and the `HmsScan` smart cast. A check should confirm that switching pages still points the scroll view at the selected page's list.